When a bar data set has its border turned on, the bar chart renderer fills the bars but never draws a border around them. This happens for both rounded-top and square bars. Bars with a border enabled should show that outline around each bar, matching the rounded or square shape of the fill.

Right now the per-bar loop has two branches. When rounding is on, it allocates a RectF from the four buffer values and fills it with CanvasUtilsKt.drawTopRoundRect using mRenderPaint. Otherwise it fills the bar with c.drawRect. Nothing in that loop ever strokes an outline, so a data set's border setting has no visible effect. I infer that drawBorder and borderPaint are already set up earlier in the method, probably from the data set's border width and colour with a stroke style, but I still need to confirm that.

I'll draw the border in each branch straight after the fill, using the same geometry. The rounded path reuses the same rect and roundRadius, so the outline follows the rounded top. The square path repeats drawRect with borderPaint. Drawing after the fill keeps the stroke on top. Tests should check that drawBorder off leaves output unchanged, and that with it on, rounded bars get a rounded outline and square bars a rectangular one.